The transfer-object classes call the same lifecycle operations by different names. One file uses resolve and accumulate, another uses prepare and copyFrom, and some classes use single letters such as m, x and r. This makes overrides hard to follow and easy to get wrong. All of them should use one consistent, descriptive vocabulary.

In this class the post-load check on the shared DEFAULT instance is called resolve(). The override calls super.resolve() and, only when the parent's check succeeds, resolves stopType if it is a TransferObject. Merging a delta is called accumulate(), which takes changed values through TradingUtils.mergeChanged. Sibling classes name the same hooks prepare and copyFrom, or give them single-letter names that are unclear. The operations are the same across classes, but reading any one class tells you nothing about the others. I'm settling on validate for the check and applyDiff for the merge, because names the other files are moving to include applyDiff, validate, subtractInto, copy and checkState.

This is a pure rename, so the behaviour stays the same. The validate override still runs only after the parent returns true. The static block still validates DEFAULT. mergeChanged is still called with the delta first. Overrides must be renamed together with their parent classes and the base type, or @Override will fail to compile. Callers in other files still need a look. A test should check that a default instance validates and that applyDiff keeps stopType when the delta does not change it.